Media analysis leaks BASS stream handles. If MIDI analysis throws partway through, or an audio file reports an unknown byte length and the task exits early, the opened stream is never freed. Repeated analyses then pile up native resources. Every opened stream should be released on all paths.

In the MIDI case of `MediaAnalysisTask`, the stream is opened and checked for zero. It then goes through tempo and preset analysis, and `BassLogger.freeStream(stream)` runs only just before `MidiFileInfo` is built. Any exception thrown between opening and that call, such as from `getChannelLength` or the analyzer work, skips the free and leaks the handle. In the audio case, when `getChannelLength(stream, BASS.BASS_POS_BYTE)` returns -1 the method returns null right away. The handle is abandoned there too.

For MIDI, I'll wrap everything after the zero check in try/finally so the free happens exactly once, whether the block succeeds or throws. The zero-handle failure stays outside the try, since there is nothing to free. For the -1 early return, I'll free just before returning. A wider restructure isn't needed because the rest of that branch probably frees the stream later already, which still needs a check. Tests should confirm freeStream is called once on success, on an analyzer exception, and on the -1 length path, and never for a zero handle.